The DFM upgrade check at startup compares version strings as plain text. A version such as "3.10" or "10.0" sorts before "3.2", so users on newer files get a false upgrade warning and may exit the app. Versions need to compare numerically.

In MainWin, the startup check reads the version through About.getAbout(dfm).getVersion() and tests version.compareTo("3.2") < 0. That is a lexicographic string comparison. "3.10" is less than "3.2" because '1' comes before '2', and "10.0" is less than "3.2" because '1' comes before '3'. Either case triggers the upgrade warning dialog, and if the user declines it the app exits. I plan to put a static comparator on About next to the version getter. It splits each string on dots, compares the parts as integers, and treats missing trailing parts as zero, so "3.2" and "3.2.0" are equal. Each part counts only its leading digits, so a suffix like "2b" reads as 2 and a non-numeric part reads as 0. I also trim the input. I'd rather use this than pull in a version library, because the call site only needs an ordering.

Tests should cover "3.10" vs "3.2", "10.0" vs "3.2", equality of "3.2" and "3.2.0", "3.1" as older, and parts with suffixes. Other places that compare versions with compareTo probably need a look too.